In the product categories screen, the calls in onPause and onResume that add and remove the selected-categories observer on the view lifecycle do not resolve cleanly against the LifecycleOwner API. They need to reliably use the view lifecycle owner's Lifecycle, so the observer is attached on resume and detached on pause without ambiguity, and behaviour stays otherwise unchanged.

ProductCategoriesFragment extends StateSavingFragment. In onResume it registers selectedCategoriesBehavior on viewLifecycleOwner.lifecycle, and in onPause it removes it before snapshotting the adapter's scroll state into scrollState. The problem is type resolution. The `lifecycle` member reached through viewLifecycleOwner is probably not the plain LifecycleOwner property the compiler expects here, maybe because of how the owner's static type is exposed through the fragment hierarchy or some other `lifecycle` symbol in scope. So the addObserver and removeObserver calls do not reliably bind to androidx's Lifecycle.

The smallest fix is to cast viewLifecycleOwner to androidx.lifecycle.LifecycleOwner at both call sites and import that interface. The cast always holds at runtime, since the view lifecycle owner is a LifecycleOwner, and it pins the call to the right API. I'm not changing the observer itself or moving registration into onViewCreated, because that would change when the behavior is active. The add/remove pairing, the scroll snapshot order and the comment about applySelectedItems stay as they are. A test should confirm that the observer is attached after resume and detached after pause, and that scrollState is still captured on pause.